Each time a recitation button is pressed while nothing is playing, the fragment creates a new MediaPlayer. It never frees the old one, and the players are not freed when the fragment's view goes away. Native media resources leak as the user taps around or moves between screens. The players should be cleaned up so playback keeps working reliably.

In ShahadaFragment, the button handlers' else branches assign a freshly created MediaPlayer to mmp11 or mmp1 and start it. The previous instance is dropped without release(). onDestroy only calls stopAllHandler() and super.onDestroy(). Every tap when idle therefore orphans a native player, and so does every time the view is rebuilt. The fix is to call release() on the existing player just before reassigning it. Releasing an already stopped or never-started player is fine, so no state check is needed.

I also need a place to free the players at the end of the fragment's life. The comment I plan puts it this way: onCreateView makes new players whenever the view comes back. That ties their lifetime to the view, so onDestroyView is the right hook rather than onDestroy. I'll release both players there after super. The sibling fragments (Takbir, Tahmid, Tahlil, Tasbih, Istighfar, Salawat) get the same treatment, covering mmp2 and mmp21 where they exist. A test should check that each replaced player and each player on view teardown gets release() called.